The time range picker shows and reads back the wrong times. With no range set, the default one-hour block is drawn as if the timeline covered 24 hours, so it sits away from the hour lines it claims to cover. A range dragged to 9:00 is read back as about 9:03. A range that ends past the timeline's end is drawn past the bottom. The bottom marker jumps while the view auto-scrolls. The drawn range, the times shown, and the stored start and end minutes should always match.

Right now the picker converts between minutes and pixels in several places, and they don't agree. positionRangeByMinutes scales minutes by usableHeight / TIMELINE_SPAN. The comment in syncRangeFromLayout gives usableHeight 3240 against a span of 1620, so the timeline covers more than a day. The no-range branch, though, lays out the default range with time_hour / 24.0 and nextHour / 24.0. That only works if the span is exactly 24 hours, so the default block is drawn at the wrong height. The same branch sets the three text views but never sets startMinute and endMinute. So syncRangeFromLayout later computes length from stale values, and with endFollowsRange a drag of the default block ends up with the wrong duration. I'll scale the default layout by minutes over TIMELINE_SPAN, like everything else, and store startMinute = time_hour * 60 and endMinute = nextHour * 60 at the same point.

The inverse mapping drifts for a separate reason. syncRangeFromLayout takes rangeLayout.getTop() + edgePadding as the start mark and rangeLayout.getBottom() - markerSize as the end mark. Neither removes markerOffset, which the forward layout probably applies. The comment's own example shows the error: a top of 1077 gives 543 minutes instead of 540. Snapping could then push that to the wrong step instead of fixing it. I'll subtract markerOffset in both the start and the non-following end computation. I'll update the example to 1077 + 9 - 6 giving 540 minutes. I won't add a rounding fudge, because that would hide the mismatch instead of inverting the forward mapping exactly.

In positionRangeByMinutes, when endMinutes > TIMELINE_SPAN the bottom is pinned at usableHeight + markerSize. The code just below already says the box grows by a marker size, so the pinned case counts the marker twice and draws past the timeline. Pinning to usableHeight matches what the unpinned formula gives at exactly TIMELINE_SPAN, so both sides of the boundary agree. An end equal to TIMELINE_SPAN still takes the else branch, because the check is strictly greater-than.

During auto-scroll the code shifts both bottomMarkerTop and bottomMarkerBottom by autoScrollStep. It then calls moveBottomMarker(bottomMarkerTop) in both the upward and downward branches. moveBottomMarker probably takes the marker's bottom edge, so passing the top makes the marker jump by its own height on every step. I'll pass bottomMarkerBottom in both places. I still need to check moveBottomMarker's other callers to confirm which edge it expects.

Tests should pin the round trip. Laying out a range by minutes and reading it back through syncRangeFromLayout should return the same start and end, including the 540-minute case. The default range should land on the current and next hour lines and leave startMinute and endMinute set so that a whole-range drag keeps a 60-minute length. An end beyond TIMELINE_SPAN should not extend the box past the bottom of the timeline. Auto-scrolling while dragging the bottom marker should move it by exactly the scroll step.